On the client visit screen, the address can be filled by a location fix or by a place the user picks on the other screen. If a fix arrives after the user has picked a place, it overwrites the pick. The place the user chose should stay once chosen, because the visit should record where the user says they are.

In ClientVisitActivity, the LocationHelper callback in the setup code calls mRegLoc.setText(desc) every time a fix arrives. onEventMainThread(MultyLocationEntity) also writes to mRegLoc when the event's tag is "ClientVisitActivity". Both write to the same field and whichever runs last wins, so a slow or repeated fix erases the user's choice. The old comment admits this.

I'll keep a boolean field in the activity. The event handler sets it before writing the picked name. The location callback writes desc only while it is still false. I could stop the LocationHelper after the first fix instead, but I don't know if it exposes a stop method. That would also leave the automatic address unable to refine itself before a pick, and I want to keep that. Once set, the flag never goes back to false, which fits because nothing in this screen clears a pick. I'll rewrite the comment to match.

A test should pick a location through the event and then deliver a fix. It should check that the text still shows the picked name. It should also check that a fix arriving before any pick still fills the address.